The delivery address controller no longer compiles against the current Epoxy models and data classes. Its imports point at model classes that are not the ones now in use. It builds DeliveryTitleData with argument names the class no longer accepts. It configures the save-user-data model through calls that do not match that model. The scroll at the end of the form goes through a method with an unclear name. The controller should build again and keep the same screen behaviour: the same titles, the same save button and the same scroll.

Right now the controller imports common.SpaceWithColorModel_ and a SaveUserDataModel_ from the order_checkout model package. It builds its two title rows with DeliveryTitleData(info = ..., titleData = ...). It configures the save model through saveUserData(true), listener(...) and createAddressType(...). The scroll at the end of the form calls recyclerView.m0(1000), and it is unclear what that name refers to. These do not line up with the classes the rest of the project now uses. The base SaveUserDataModel is public, and its address field is now called createAddressType, where it used to be addressType.

I mean to keep the build code untouched and to fix only the names. I import the spacer as by.dorrinix.catalog.ui.epoxy.model.SpaceModel_ and the save model as app.userdata.SaveUserDataModel2, each under an alias. That alias keeps the existing SpaceWithColorModel_ and SaveUserDataModel_ call sites as they are. Chained calls after id() on the spacer depend on SpaceModel_.id returning SpaceModel_ rather than a plain EpoxyModel, and that is being fixed alongside. The title rows switch to the named arguments description and title, and the values stay the same. The save model gets saveUserData(), setListener(saveListener) and setCreateAddressType(...). I still need to check that the no-argument saveUserData() does what saveUserData(true) did. The scroll becomes smoothScrollToPosition(1000), with the same position.

The click and phone-edit Epoxy models are gaining chainable setters, and the phone model's focus field is renamed to requestViewNameFocus. My builder blocks that use them should probably resolve without edits, but I will confirm that. A test should build the controller in both address modes. It should check that the save model carries the controller's createAddressType and listener, and that the two titles show their expected strings and info resource. It should also check that leaving the last field asks the list to scroll to position 1000.